SingleFragment, the horizontal single-photo strip in the collage editor, calls methods with opaque names: e3(), z2(), K3() and x3(). One of its comments even points readers to "the unregister in K3". This makes the fragment's lifecycle and its event-bus pairing hard to follow and easy to break. It should use the standard Fragment and LinearLayoutManager API names, with behaviour unchanged.

The fragment currently gets its root view through e3() and sets the list orientation with layoutManager.z2(LinearLayoutManager.HORIZONTAL). It overrides K3(), which calls super and then EventBusHelper.unregister(this), and x3(Bundle), which calls super and then initViews(). Registration happens in onCreateView, and the comment there says it is paired with the unregister in K3. Reading the call sites, e3() returns the fragment's view, z2 sets the orientation, K3 is where the unregister happens, and x3 is where views get initialised. These are probably requireView(), setOrientation(), onDestroyView() and onActivityCreated(). I'll rename them to those names and update the comment so it names onDestroyView. Neighbouring code is already moving in this direction, for example with busutil.EventBusHelper.

The main risk is the pairing. The register in onCreateView must still be matched by the unregister in onDestroyView on every view rebuild. If the override doesn't actually match a framework method, the unregister silently never runs. Keeping @Override on both methods means the compiler catches a wrong signature. A test should check two things. First, the fragment is unregistered from the bus after its view is destroyed, and re-registering on a second onCreateView doesn't throw. Second, the RecyclerView ends up horizontal with the adapter attached.